When RepLLMapper initialises and the shared data cannot be deserialized, the IOException is silently swallowed and the redundancy bit set stays null, so the mapper goes on with missing state. A failed read should stop initialisation with a clear serialization error.

Right now, when sharedData is non-null, the setup code calls ACSerializationUtils.readCCBitSet inside a try block whose IOException catch is empty. The comment says it plainly: if the read fails, redun stays null and is passed on unchanged. So a corrupt or truncated payload looks the same as "no redundancy info." The mapper then runs on, probably giving wrong results or failing later somewhere far from the cause. I want the failure to show up at the point of the read.

I'll rethrow inside the catch as an ACException that wraps the original IOException, using ACMessages.SERIALIZATION_ERROR. That keeps the cause and uses the project's own error and i18n path instead of a bare runtime exception. I'll also update the comment. When sharedData is null, redun still isn't assigned here, so that path behaves as before. A test should feed in bytes that can't be read and expect an ACException whose cause is the IOException, and also check that null shared data still initialises normally.